The camera preview class never reads plates. Every preview frame is stored for the shutter, but none is ever handed to a plate model, so the six-argument runnable is never called and the scan screen shows no results. Frames should be read by the on-device plate recognizer. Each read that finds plates should reach the runnable. No frame should be read while setStopReg(true) is in force, as the class documentation already promises.

Right now onPreviewFrame returns early on null data, stores the frame in lastData, and does nothing more. The class comment still says the plate model is a device library the host lacks. Now the HyperLPR3 library is available, so I call HyperLPR3.getInstance().plateRecognition on each frame. I pass the raw NV21 bytes, with height and width in the same order the runnable already receives them. CAMERA_ROTATION_0 applies when orientationInt is 0, and CAMERA_ROTATION_90 applies otherwise. That ordering matches the runnable's signature. Whether it is right for portrait preview still needs a check against how height and width are assigned. The early return must come after lastData is stored so the shutter still gets the newest frame. It skips recognition when stopReg is set or util_typeRunnable is null, so no work is wasted with no listener attached.

The runnable should fire only for a non-null, non-empty Plate array. Otherwise every empty frame would reach callers. The model returns no bitmap, so I pass lastBitmap, which stays null. I also pass null for the file path, and I update the field's doc so callers know to encode the frame themselves. Recognition runs on the preview callback thread, so frame rate may drop. That is probably acceptable for now. The library's init and dependency setup live elsewhere and must be present before getInstance is used. A test should check three things: no call happens while stopReg is true, lastData still updates, and the runnable gets the frame and dimensions only when plates are found.